The starline date-picking callback and its neighbouring listeners and handlers are full of needless `!!` assertions on non-null properties and a redundant TextView cast. They should be simplified to plain access so the code reads clearly and stops implying values might be null.

In the date callback, `activity` is a non-null constructor property of type StarlineBidHistoryActivity. The `!!` on every access adds nothing. Casting `binding.tvToDate` to TextView also looks redundant, since `tvFromDate` already has its text set without a cast and `tvToDate` is probably typed the same way. Once the cast goes, the TextView import has no use and can go too. The behaviour stays as it is: mode 0 stores and shows the from date, and any other mode sets the to date. The value is stored as well as displayed because loading reads `fromDate` and `toDate`.

The same cleanup runs through the related classes. BidHistoryClickListener, AddBidClickListener, BidHistoryCallback and GameTypeClickListener drop their `!!`, apart from the one on `error` in BidHistoryCallback. The result handlers take a non-null `String` in `onResponse` in place of casting a nullable parameter. This only compiles if `cmn`, `getPrefs()`, `tvPoints` and the date fields are really non-null types, so I still need to check those declarations. No runtime change is expected. A test should confirm that mode 0 and mode 1 still update their respective field and text view.